The server's result codes 10000 (success) and 11000 (success but no data) are written out as bare numbers in every screen that calls the Thrift API. These include the address list, order, scene, favourite, note and live-room screens. Readers have to remember what each number means, and a typo or a future change to a code would have to be found and fixed in many places. Every screen should refer to these two outcomes through one shared, named definition. The behaviour of each screen must not change.

Right now the address screen compares `getErrorCode()` against literal 10000 in three callbacks: loading the address list, setting the default address, and deleting an address. The list callback also checks literal 11000 to decide between showing the empty state and toasting the server message. The other screens repeat the same literals, sometimes inverted, as in the order fragment's `!= 10000 && != 11000` guard. Comments scattered through these files explain what 11000 means, which shows the numbers aren't self-describing.

I'll put two named constants on `BaseBean` in the bean package, `CODE_OK` and `CODE_EMPTY`, and replace every literal with them. `BaseBean` seems a reasonable home because it is probably already the base for response-style beans, though I still need to look at how it is used elsewhere. I could define the constants locally per class or in `TokenHandler`, but local copies would keep the duplication, and `TokenHandler` is about token errors, not the general meaning of a response. Using int constants rather than an enum keeps the comparisons against the Thrift `getErrorCode()` values direct, with no conversion. I'll need to check that the getter's return type compares cleanly with an int constant.

The constants must hold exactly 10000 and 11000 so nothing changes at runtime. The address list still runs every non-success code, 11000 included, through `TokenHandler.handleErrorCode` before checking for empty, and I'll keep that ordering. Each file gets the `BaseBean` import. Afterwards I'll search the project for any leftover 10000/11000 literals. A small test should pin the constant values to 10000 and 11000. For the address list it should also confirm that `CODE_EMPTY` shows the empty state, while any other non-OK code shows a toast.